CouponResponse.compareTo looks only at the other coupon's status code and never at its own. As a result it is not antisymmetric, and sorting a list of coupons gives unreliable results. Coupons with an empty status code should consistently sort before coupons with a non-empty one.

Right now compareTo returns 1 whenever another's couponStatusCode is empty per StringUtils.isEmpty, and 0 otherwise. Its own code is never read. So if a has "x" and b has "", a.compareTo(b) is 1 but b.compareTo(a) is 0. That breaks the sign-symmetry Comparable requires. Two coupons that both have empty codes also each report 1 against the other. Sorting with that is unpredictable, and a sort may even reject it as violating its contract.

I keep the existing branch on another's code and add a check of this coupon's own couponStatusCode inside each branch. If both are empty the result is 0. If only another is empty the result is 1. If only this one is empty the result is -1. If both are non-empty the result is 0. Empty codes therefore sort first. I'm not introducing any ordering among non-empty codes, only fixing the empty/non-empty split. I'll update the Javadoc example to b.compareTo(a) being -1.

A test should check all four combinations. It should also cover null and "" both counting as empty, since StringUtils.isEmpty treats them that way, and confirm that a sorted list places the empty-coded coupons first. Any callers that relied on the old one-sided ordering probably need a look.